MeActivity sets a success result code on location and feedback results as a hard-coded "0", while failure codes come from the ErrorCode enum. The success paths should use the shared error-code definitions too, so that every result code comes from one place and stays consistent.

In MeActivity, the location result (lres) and the feedback/history object (fbh) both get their success code from a literal "0". Right next to the first one, the failure branch already uses ErrorCode.GET_LOC_FAILED.getCode(). That mismatch means a change to the success code in the enum would not reach these spots. I'll replace the two literals with ErrorCode.SUCCESS.getCode(). This assumes SUCCESS exists in ErrorCode and that its code is "0". That still needs a look, because if it returns anything else, the values sent for these results change.

The comparison resultCode.equals("0") also uses a literal. It reads a code coming in, so I'm leaving it alone for now and keeping the change to the values this activity writes. A test should check that lres and fbh still get "0" on success, so behaviour is unchanged.